The two local results in PurchaseCompleteRunnable.run() carry names whose "Adv" and "Mul" suffixes are unclear, so readers cannot tell which kind of purchase each purchaseSend call handles. The locals should say what each call is for, with behaviour left unchanged.

Right now run() calls mMainNetworkManager.purchaseSend twice, first with false and then with true. Both calls always run, even when the first returns null. If either result is non-null, the stored shop hash is set to the empty string so that fresh shop data gets fetched. The logic is fine. The problem is only that userObjectAdv and userObjectMul say nothing about what the boolean selects. As I read it, false covers new purchases and true covers restored ones, so I want the names newPurchasesUser and restoredPurchasesUser. I should still check purchaseSend to confirm that this meaning of the flag is right before I commit to those names.

I could also replace the bare boolean with named constants, or split purchaseSend into two methods. Either option would reach into the network manager and its other callers. A rename of the locals stays inside this method and already makes the intent readable at the call site.

Nothing else changes: the call order, the argument values, the "either non-null" condition and the setShopHash("") call all stay as they are. The existing expectations still hold, and a test should pin them down. Both calls happen even when the first returns null. The hash is cleared when either result is non-null. The hash is left alone when both results are null.